Opening the order preview changes the order: the crop sizes it shows are taken out of the order, so each viewing loses crop prints. With the "sort images via ordered images" setting, the preview also lists the wrong images. The preview should only read the order.

When OrderPreview builds the detail for a crop, it reads the crop's size with order.removeCropService, keyed by the image key, the crop id and qty.size.getCode(). A lookup that deletes what it reads means the next preview, or the order itself, no longer has those crop sizes. I want the read-only order.getCropService. That method is keyed by qty.size.getId(), so I pass the id. getCode() is probably the wrong key for crop services; I still need to check how they are stored so the lookup matches. The cropStyle lookup through getImageService with the key plus crop id stays as it is.

For the "sort_images_via_ordered_images" path, the list currently comes from the aux group's getOrderedImages(). I switch it to getAuxGroup().getImages(), which is probably the group's images in their set order. I need to confirm that, and that the items are still ImageItem. A test should open the preview twice and check that the crop quantities and sizes are the same both times and unchanged in the order.